The view holder's text-setting method is named setText2, which is unclear and looks like a leftover variant. Callers such as the simple icon ad renderer should use a plainly named setText, so that binding ad titles reads naturally and the holder's API is easier to use.

In bindData, SimpleIconAdapter sets the text colour of mSimpleContent from whiteText. It then calls holder.setText2 to put the ad title there. After that it loads the icon URL and registers the base view, icon and title as click targets. In ViewHolder, setText2 takes an id and a CharSequence, looks up the TextView, sets the value and returns the holder for chaining. The "2" suffix says nothing about what the method does, so the name is the only thing that needs to change.

I am renaming setText2 to setText in ViewHolder and keeping its signature. I am not adding a new alias next to the old name, because that would leave two names for the same behaviour. I need to check that ViewHolder has no existing setText with the same parameters that the rename would clash with. Other renderers that call setText2 probably need the same update, and I should search the project for them. Behaviour does not change. A test should still see the title text bound to mSimpleContent, and the holder should still return itself for chaining.